The personal card cannot hold a location. Users who type where they are on their own card lose it, because nothing in PersonalCard stores or returns it. The card should keep the location the user entered across restarts and give it back to the screens that show or edit the card. The vCard exchanged with the server has no field for this, so the server cannot be relied on to keep it.

PersonalCard handles the phones, the entries, the photo and the remote vCard through VCardTask. Its phone comes from UserManager. It has no notion of location. The obvious idea is to put location on VCardInfo and send it with the card. But the vCard has no element for it, so the value would probably be dropped on upload or on the next remote load. I'll store it locally through UtilConfig under a private key constant instead. The getter returns an empty string when nothing is saved, so callers never get null. The setter writes the value and calls save straight away so it survives the process being killed. Null input is the open question: I need to check how UtilConfig.putString handles it, and possibly normalise to "".

While I'm in here I'll make getPhones and getEntries return typed lists, List<String> and List<StringHolder>. This is unchecked only if the fields themselves are raw, which I need to check. The card editing UI still has to be wired to these methods. A test should pin down the empty default and the round trip of a set value through a fresh read of UtilConfig.